The profile tab shows a bare list instead of the full profile page: no row icons, no last-login lines, no title bar with a log-out icon, and no prompt before logging out. The full page is wanted, with client-portal link titles sitting inside their rows without doubled spacing.

Today QuickLinkItem looks up its title in portalTitles, which it imports from profileui. It pads the text by 16 by 14 dp itself, because it used to be the whole row. Now ProfileDetails in profileui becomes a scaffold that runs ProfileContent with a top bar, and it no longer keeps its own ProfileRow or the quick-link title map. The new ProfileRow in app.profile.ui pads the row by 16 by 14 dp and puts the title in a weighted Box with start padding. If QuickLinkItem kept its own padding, each portal row would be inset twice.

So I move portalTitles into this file, next to the one composable that reads it, so profileui no longer needs Strings, and I drop the Modifier.padding from the Text. An id missing from the map still renders nothing, and newlines in the titles still become spaces. Other places that might still refer to profileui.portalTitles need a check. A test should confirm that id 4 renders the statement title on one line, that an unknown id renders empty, and that a portal row has the same inset as the settings rows.